HomeActivity contains local variables whose names are misleading or say nothing. The badge containers are RelativeLayouts but are named linearLayout. The email intent is capitalised as Email, like a type. The startup preference code reuses single letters j, s and i. There is also a redundant cast on an int value. This makes the badge, sharing and first-launch code hard to read and easy to misread. The wanted outcome is the same behaviour with descriptive, conventionally cased local names and no needless cast. Nothing the user sees should change.

The badge routines for the more tab and the shop tab work the same way. Each creates a RelativeLayout and names it linearLayout. It then sets bottom padding of the tab height minus half the badge height, sets Gravity.BOTTOM, adds the badge with computed LayoutParams, and attaches the container through addContentView. The name claims a LinearLayout when the object is a RelativeLayout. Anyone changing the layout params could reasonably assume LinearLayout semantics and get it wrong. I want to name it for its role, badgeLayout, in both routines.

shareByEmail builds an ACTION_SEND intent in a local named Email. Java convention reserves capitalised names for types, so a reader can mistake Email.setType or Email.putExtra for a static call on a class. Renaming it to email removes that confusion. The intent type, subject, HTML body and chooser title stay as they are, and so does the ActivityNotFoundException fallback toast.

The startup block reads several preferences, logs them and writes them back through the editor. It stores them in j, s and i, and j is reused for three booleans: instructions, awaken and hypnotic. I considered giving each boolean its own variable. The values are used only immediately after they are read, so one reused local named enabled is enough and keeps the change small. s holds the background music title, so backgroundMusic fits. i holds the justInstalled flag whose -1 default triggers the first-run setup, so justInstalled matches its key. The logic, the defaults (true, true, pureEmbraceTitle, false, -1) and the comparison against -1 all stay the same.

In the background-delay conversion, the hours branch wraps current/3600 in an (int) cast. current is presumably already an int, since putInt accepts current/3600 directly, so integer division gives an int and the cast does nothing. I still need to confirm the declared type of current. If it were a long or a float, dropping the cast would fail to compile, which is easy to catch. Assuming it is an int, the truncating division is unchanged. The other branches of that conversion are not touched.

These are local renames only. No field, method signature, preference key or resource id changes, so no other file needs editing, and I expect none does. I need to make sure every use of each old name inside its scope is renamed together. In particular, the three reads and writes of j must all become enabled so that none still refers to a name that no longer exists. The compiler will catch any I miss. The two badge methods each declare their own local, so renaming one does not affect the other.

Because behaviour should not change, a test should pin down what is already observable. On a fresh install, justInstalled is written as 1, showSharingStarAfterKey as 4 and showSharingStripEveryKey as 2. The instruction, awaken, background music and hypnotic preferences round-trip with their defaults. An hours value in the delay conversion stores backgroundDelayPickerKey as current divided by 3600. The share intent keeps the message/rfc822 type and its extras. A quick visual check that both badges still appear centred above their tabs covers the layout rename.